The retry-over-HTTPS logic in HttpTool's post and get methods uses misleading names. The method parameter controlling whether a retry is allowed is named like a member field (mIsAgain), and the rewritten URL is held in a vaguely named local (mTemp). Anyone reading the fallback path can mistake these for instance state, which makes the recursive retry harder to follow and easier to break. The wanted outcome is that the names follow the file's conventions for parameters and locals and say what they hold. Behaviour must not change.

Both post and get take a boolean that decides whether a failed request may be retried. When the caught exception is an SSLException, or an IOException whose text contains HTTP_ERROR, and that flag is true, the method rewrites the URL with url.replaceAll(HTTP, HTTPS). It then calls itself with the flag set to false, so the retry happens at most once. In post, the convenience overload passes true, and other failures call pListener.onFailed(). In get, other failures set result to null. The logic is fine. The problem is naming: the flag is called mIsAgain, and the m prefix suggests a field. The rewritten URL is called mTemp, which says nothing about its content.

The file already prefixes parameters with p or pa (pListener, paParam, paSign), so in post I rename the flag to pIsAgain. The get signature uses plain names like isFollowRedirects, so I use isAgain there to match that method's own style rather than force one prefix everywhere. For the local holding the rewritten URL I use tHttpsUrl, which states what it holds.

These are parameter and local renames only. Java callers pass arguments by position, so no call site needs to change, and the overload that forwards true to post keeps working. I have to update every use inside each method body, both the condition and the recursive call, or the code won't compile. Nothing new needs a test. The existing single-retry behaviour should still hold: one HTTPS retry on the qualifying exceptions, and none when the flag is false.